In UploadNew, the file returned by creating the replacement upload is stored in a variable named `remoteFile2`. That name sits right next to `remoteFile`, the metadata passed in, and makes it hard to tell which is which. Rename it so the code says clearly that it is the newly created file whose id the item takes. Behaviour must stay exactly the same.

Right now the upload calls `service.drive.files().create(remoteFile, content).execute()` and keeps the result in `remoteFile2`. Later, after the old file's delete and the cache `forget`, it assigns `item.fileId` from that variable. The suffix "2" only says it is a second remote file. A reader can easily mix it up with `remoteFile`, which is the request metadata and not the server's answer. I'll rename it to `newFile`. That matches the comments about "the new one" and "the new id". I'm using a rename instead of inlining the `getId()` call earlier, because the result is used after the delete step. Keeping a named local also keeps the create-then-delete order clear.

Only the declaration and the `getId()` use reference the variable, so both must change together. The delete, `forget(saveType, itemName)` and `cache.put(saveType + itemName, item)` stay untouched. The same cleanup probably applies to similar numbered names elsewhere, such as `tasks2` and `saveFile2`. Nothing in behaviour changes. The existing tests should pass as they are: a successful upload still sets `item.fileId` to the created file's id, and a failed create still leaves the old file in place.